Many activities and fragments register their in-app broadcast receivers with the same copied block. On Android 13 and later the block passes the not-exported flag, and on older versions it does a plain registration. Every copy has to be kept in step, and a new screen can easily miss the version check. I want one shared way to register these receivers, so the behaviour stays the same everywhere and can be changed in one place.

In regFilter, DecorationOrganizationActivity builds an IntentFilter for the "Organization" action. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without the flag otherwise. The same branch is repeated across MainActivity, FragmentPunchTheClock, FragmentOrganization, FragmentIM, the staff and worker screens, and more. That duplication is the real problem. I will move the branch into a static helper in BRConstants that takes the Activity, the receiver and the filter. Each call site then becomes one line, and the now-unused Build import goes away where nothing else uses it.

Fragments pass getActivity(), so the helper takes an Activity, and a null host now reaches the helper instead of failing at the call site as the old code did. The helper has to keep the exact semantics: not exported on API 33 and above, and the plain call below that. Otherwise receivers for system actions such as "android.net.wifi.STATE_CHANGE" in MainActivity could behave differently. The isRegister flag handling stays in the callers. A test should check that a broadcast for "Organization" sent from within the app still reaches mReceiver on both older and newer API levels.